The scene-playing screen can crash while it sets its root background from the scene color. This happens when that color value is boxed and null, for example before the view model has published a color. The background should bind without crashing whether or not a color is present.

In the binding's execute step, when the dirty flags match 0x1a, the code passes vmSceneColorGetValue straight into Converters.convertColorToDrawable. It then hands the resulting ColorDrawable to ViewBindingAdapter.setBackground on mboundView0. The value comes from a LiveData-style getValue, so it is probably a boxed Integer. The converter takes a primitive int. If the LiveData has not been set yet, the implicit unboxing throws a NullPointerException during binding.

I plan to wrap the value in ViewDataBinding.safeUnbox. That helper returns 0 for null, which gives a transparent drawable until a real color arrives. Other options would be an explicit null check that skips setBackground, or changing the variable's declared type. safeUnbox is the idiom data binding already uses for this, and it keeps the one-line call shape. The other branches, such as the one gated on 0x18, stay as they are. A test should bind with a null scene color and check that there is no crash and the drawable has color 0. After that, it should set a real color and check that the background updates.